CrossPromotionTask extends an unclearly named base type, overrides an unclear hook e(), and reports to the hud through onPopupHidden. This hides which lifecycle event triggers the reset. It should use the library's real listener type and lifecycle method, and the hud's current hide call.

Right now, when the hook fires, the class sets every entry in CrossPromotionPopup.shownPopups to false, tells the hud the popup was hidden, and clears owner.shouldShow. Nobody can tell that this happens at shutdown, because the base is `a_2` and the hook is `e()`. I'll extend ApplicationAdapter and override dispose(), which is the hook the reset is tied to. DismissTask does the same with pause(). In the popup, the hud call becomes game.stop(), matching CrossPromotionToggleListener's start()/stop() pair. I still need to check that Hud exposes stop() and no longer has onPopupHidden.

The popup now registers this listener through Navigator.instance.addListener instead of addPersistentListener. I need to confirm the listener still receives dispose under that registration. The loop only writes values for existing keys, so it doesn't structurally modify the map. A test should fire dispose() and check three things: every shownPopups value is false, the hud's stop() runs once, and owner.shouldShow is false.